The diagnostics window keeps its read-only results table in a field whose name is misspelled as "resultTabelModel". Every place that uses the table refers to it by that misspelling. These places include the plain-text report of the results, the construction of the JTable and its row sorter, and the code that replaces the data when a diagnostic finishes. The typo makes the code harder to search and read, and it does not match the other table-model names in the project. The field should carry the correctly spelled name, and the window should behave exactly as it does now.

The results in this frame live in an anonymous DefaultTableModel subclass whose isCellEditable always returns false. The field holding it is spelled resultTabelModel. Three places use it. The report builder reads the row count to decide whether to write "There is no error.", and it walks the column names and cell values to build a padded text dump. The layout code hands the model to a new JTable and to a TriStateTableRowSorter. The background-completion path calls setDataVector inside SwingUtilities.invokeLater. None of this is broken; the only problem is the misspelling, which hides the field from anyone searching for "TableModel". The same cleanup is going on elsewhere, with clearer local names in the range presenter and the round dialog, and a "ge" typo in the privilege lookup methods.

I'll rename the private field to resultTableModel and update every reference. I considered leaving the field alone and adding a correctly named alias, but that would put two names on one object and fix nothing. Since the field is private and final, the compiler will find every use inside the class. I still want to search the rest of the project for the misspelled name in case reflection or a string refers to it, which probably nothing does.

This is a pure rename. The padding rule stays as it is: the first column is padded with spaces up to 50 characters, and longer values are not cut. The empty-result message stays, and the header replacement in setDataVector stays too. The invokeLater wrapping keeps the model update on the event thread just as before, and the anonymous subclass body and its header argument are unchanged.

No behaviour change means nothing new to test. A successful compile is the main check. If there is an existing test of the report text, it should still produce the same output in two cases. With an empty model it should give the "no error" line. With a populated model it should give a first column padded to 50 characters and a tab-or-space layout identical to today's.